The wavelength slider's own test checks only the number that getThumbPosition reports. It never checks where the two black pointers are actually painted. The shared slider geometry is being changed so that subclasses can widen the thumb's travel margins. Because of that, a slider whose paint code and position arithmetic drift apart would go unnoticed. The test should confirm that after every way of setting the value, the pointers appear on screen exactly at that wavelength. Those ways include the start value, typed text, the arrow, dragging, a published event and setStringValue, with the far end of the range included.

SliderCanvas is about to stop reading m_minShift and m_maxShift directly. moveTo, getRange, getThumbPosition and paintSlider will call getMinShift and getMaxShift, so SSlider can inset its travel to make room for its end labels. The wavelength test in this class asserts 4 + 120 * 220 / 380 against getThumbPosition after typing 500. That is arithmetic checking arithmetic. If the wavelength strip's painting still used the fields, or was not repainted on some path, that assertion would pass anyway. So I want the test to look at pixels, not the model.

I'll add a helper that renders the strip through the existing pixels(strip) helper, which I should confirm is available here. It works out x = 4 + round((nm − 380) · 220 / 380), the 220 px of travel starting 4 px in. On the rows y = 5 and y = 15 it requires columns x−4 through x+4 to be black and column x−5 not to be. The non-black column at x−5 pins the exact left edge, so an off-by-one in position cannot hide inside a wider smear. Rounding with a float matches how getThumbPosition rounds.

The risky case is the top of the range. At 760 the pointer sits at the end of travel and its right columns run into the relief border, so I stop the black check at w − 3. I'll call the helper at 450 before any input, then after text entry, the left arrow, the drag, the published wlSet event, and a direct setStringValue("760"). The drag keeps starting from getThumbPosition, which is still right because it now agrees with what is painted.